The bundled content screen tests drive the logged-out tiles through help FAQs, a help video, explore pages, heating control, service offers, and the emergency numbers down to the dialler. The safe and secure info screen has no such coverage. I want a test that proves that tile opens its screen, shows its number in the call popup, and dials that number, so a regression there gets caught.

The test class already has a pattern for number screens. For the emergency case it steps into an item, clicks call, checks the top activity and the dialog text, then confirms the last intent in driver.leftApp carries the expected tel: URI. Safe and secure is reached from the "item icons 9" tile and lives in SafeAndSecureInfoActivity, which the class does not import yet. I will add a test that mirrors the emergency one rather than build a parameterised helper. Each case is a handful of driver steps, so a copy stays readable and keeps failures easy to pin to one screen. I also need the import and a class javadoc that names safe and secure alongside emergency.

The test should pin down three things. After "click call", the top activity is SafeAndSecureInfoActivity, so tapping call shows a popup and does not leave the app straight away. The dialog text contains "[numToCall] 0800 000 0008", and the assertion message prints the full dialog text so a mismatch is easy to read. After "dialog call", the last intent that left the app has data "tel:0800 000 0008". That number probably comes from the bundled content, so it is worth checking that the fixture really maps item 9 to it.